When the in-app web screen loads a page whose source has no <title> element at all, the action bar is never updated once loading finishes. It stays on the loading placeholder ("正在載入中，請稍候..."). Pages with an empty <title></title> already fall back to showing the page URL. Pages with no title tag should show the URL too, so the screen always names what is open.

In JieUIDefaultWebContent, when loading reaches completion, the page source is read back through a JavaScript evaluation callback. If a title is found, it becomes the action bar title. The existing comment says an empty <title></title> falls back to html.url. That fallback sits inside the branch where a title element was found, though. When the source has no <title> at all, that outer condition is false and nothing sets the title, so the "please wait" text set in onPageStarted stays in place. The simplest fix is an else on that outer condition that also calls getSupportActionBar().setTitle(html.url). That makes "missing" behave like "empty". I prefer this to reworking how the title is extracted, because the URL fallback already exists and this only closes the gap. I should check that html.url is filled in before the callback runs on that path.

The test in ServiceJobsTest passes a JieWeb for a URL into JieUIWebActivity. It fires onPageStarted, then onProgressChanged at 100, and answers the captured JavaScript callback with a JSON-quoted body that has no <title>. It should assert that the action bar title equals the loaded URL, not the loading message.